The guide's info pane has buttons for Watch Live, "See schedule and shows" and "Details and watch options", but pressing them records no analytics. Only channel selection is tracked today. We want an analytics event for each of these three actions, with enough channel or program detail to tell which item the user acted on.

Today AnalyticsUtil only logs a channel-selected event. It builds a StringMap with the channel id, call sign and channel number and hands it to AnalyticsLogger2.logEvent. The info pane is being wired up to a view model that calls something like trackWatchLive when Watch Live is pressed. The pane also probably needs matching calls for the schedule and watch-options buttons, so the utility needs entry points for all three. I find no existing event names for these actions, so I'm choosing "Guide Watch Live", "Guide See Schedule" and "Guide Watch Options" and marking them as guesses in the doc comment.

The two channel-based events need the same three parameters as channel selection. I'll put that map building into a private helper for those two events, leaving channel selection's own map building as it is. The watch-options event is about a program, so it logs the GuideCellData's offer id, content id and title. I'll accept the OfferPreviewData too, so callers can pass it, though nothing reads it yet. A test should check each event name and its parameter set.